When highlight pages load, the handler still behaves like the category loader. At the end of each page it clears the category loading state, not the highlight one, so the highlight loading indicator never resets. It also tries to clear a lock flag on each highlight. The highlight loading state should reset after each page, and each page's highlights should be kept as received.

Today HighlightPageHandler clears the list on page 1. It then reads userConfig().shouldLockHighlights() and maps every PodcastHighlight through copy(isLocked = false) when that is true. Finally it emits false on isCategoryLoading. This looks like logic carried over from the category handler. PodcastHighlight probably has no isLocked to clear, so that mapping doesn't fit the model. Signalling isCategoryLoading leaves whatever observes the highlight loading state stuck, and wrongly toggles the category loader.

I'll add the page data directly with addAll(pagination.data) and emit on isHighlightLoading. I still need to confirm that the view model exposes that subject and that the view observes it. The page-1 reset and the next-page logic stay as they are. A test should load two pages and check three things: the items come through unchanged, isHighlightLoading emits false after each page, and isCategoryLoading emits nothing. It should also check that page 1 starts from an empty list.